The dialog code sets window sizes with bare numbers, -1 and -2, which need comments to explain them. It also uses vague local names such as `discounts` for a value that is really a rounded price. The code should read clearly on its own without changing any behaviour.

In ProductShareDialog the window attributes get width -1 and height -2. A comment says -1 is MATCH_PARENT, and a trailing note says -2 is wrap_content. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the same values, so layout is unchanged, and the explanatory comment is no longer needed. That means importing android.view.ViewGroup. The same pattern appears in other dialogs, including AreaSelectDialog2 and ProfitStatusDialog, so I'll update them together to stay consistent.

In the price formatting, `discounts` holds the price divided by 100 and rounded to two places with ROUND_HALF_UP, then converted back to a Double. I'll rename it `roundedPrice`. The comment about trailing zeros still applies: 12.50 shows as "12.5" and 13 as "13.0". Fixing that would change visible output, so it is outside this cleanup. A check only needs to confirm that the dialog still spans the full width, stays centred, and shows the same price text as before.